The call service and call screens react to their internal command broadcasts, such as account changes and outgoing IM messages, no matter which app sent them. They should only act on broadcasts from our own app. System network-change and headset events must keep arriving as before.

Today bindBroadcast builds one IntentFilter seeded with CONNECTIVITY_CHANGE_ACTION and adds every app action to it, including USER_CHANGE_ACTION and the IM actions. It registers mReceiver with no permission, so any sender gets through. I'll require a signature-level permission on registration for the app actions. It gets declared and requested in the manifest and kept as a constant in CallManageConstant. Our own sends should then pass, since the app holds that permission. The system sender of the connectivity broadcast won't hold it, so that action can't stay in the same filter. I register it on its own, without a permission. That also keeps the sticky broadcast delivered at registration time, which probably seeds the initial network state.

mReceiver ends up registered twice. A single unregisterReceiver(mReceiver) should drop both, but the unbind path still needs a look. CallBaseActivity needs the same split for the headset and media-button actions. Tests should check three things: a broadcast of our actions from a package without the permission is ignored, our own broadcasts still arrive, and connectivity, including the sticky one at registration, still reaches the receiver.